The on-map scale bar misbehaves in a few ways. When the legend is moved, the outlines of the length, English and metric bars stay at the old spot while the bars themselves move. Changes to the stroke, line colour or fill colour do not reach the left tick or its outline. When the map is zoomed in so far that only the shortest scale entry fits, or none fits, the legend jumps to the longest entry and draws a huge bar. The bar should stay outlined where it is drawn, follow style changes everywhere, and fall back to the shortest entry.

When the legend moves, the position setter in ScaleLegend shifts each line's endpoints by dx and dy. For the left tick, the same shifted array goes to both mLeftLine and its outline. For mLengthLine, mEnglishLine and mMetricLine, only the line itself gets the new points, so mLengthOutline, mEnglishOutline and mMetricOutline keep their old positions. That is why the halo separates from the bar. The fix is to pass each shifted array to the matching outline as well, the same way the left tick already does. I will also reword the comment so it covers every line, not only the left one.

In the update routine, the stroke and paints are reapplied to the length line and its outline on every update. That is what lets setStroke, setLinePaint and setFillPaint take effect. The left tick and its outline are not part of that, so they keep whatever style they were given when they were first built. I will reapply mStroke and mLineColor to mLeftLine, and mOutlineStroke and mFillColor to mLeftOutline, next to the existing calls, and extend the comment to mention the tick.

The scale selection has two copies of the same flaw. After the first search, the fallback loop runs from the last index down while i > 0, so it never checks scaleList[0]. If only the smallest entry is at or below maxScale, the loop finds nothing and the method returns scaleList[scaleList.length-1], which is the longest bar possible. That is the opposite of the promise that the bar stays no longer than mMaxWidth. Adding a separate check for index 0 would be possible, but making the bound i >= 0 is simpler and correct. When every entry is over the bound, the least bad choice is the one that overshoots the least, so the final return becomes scaleList[0]. This only holds if the list is sorted in ascending order, which the downward scan already assumes. Both methods need the same edit.

A test should zoom in far enough that every entry is too long and check that the legend shows the shortest entry; the HUD test's legendMetres helper can do this. It is worth checking that the outlines move with their lines, and that a colour change reaches the left tick. Alongside this, preference changes that touch these graphics should run on the Swing thread, and the unit radio buttons should reflect the display-scale setting when the options load.